On a user's profile, the tab listing the books they have rated does nothing useful when a book is tapped. It brings up sharing for that book rather than opening it. Tapping a rated book should open that book's screen, as tapping a book elsewhere does.

In EvviRixFragment, the click handler on a rating row calls BookActivity.Companion.shareBook with the row's book. So a tap starts a share flow, when the user expects to reach the book. The fix is to call BookActivity.Companion.start with the same activity and rating.getBook() arguments. I will not add a separate share entry or change the row layout. The handler already has the right book and only the target is wrong, so swapping the call keeps the change minimal.

I am adding a test to UserProfileTabsTest, which exercises the profile tabs. It opens cecilie's profile on Action.evvirix and waits until "R.U.R." appears. It then lays out the fragment's ListView and clicks the title view of the row whose text matches. Finally it asserts that the last started intent's component is BookActivity. That pins down that a tap launches the book screen. It probably also tells it apart from a share chooser, which would carry a different component, though that depends on how shareBook builds its intent.